When the coupon step opens in checkout, the coupon field should show a hint telling the user what to type. The apply button should read with the label the step uses after a coupon is checked, the verify-coupon text. As things are, nothing asserts either, so the user's first view of the step can regress without a test failing.

In the checkout test, after the add-card link is clicked and the coupon title shows, the test goes straight to typing "WELCOME10" into ccs_coupon and clicking ccs_apply_coupon. It checks only that the coupon title shows before typing. So a field with no hint, or a button still carrying some other label, passes unnoticed. The step probably sets the button's text only after a check, and that would leave the first view with a different label.

I want the test to pin that first view down. It should assert that ccs_coupon is shown and has a non-empty hint. It should also assert that ccs_apply_coupon's text equals the string resource checkout_orderSummary_coupon_verifyCoupon. I read the expected label from the resources and don't hard-code it, so the test doesn't depend on wording or locale. The view code behind those ids probably needs a look, so that the hint is set and the button starts with that label.